The search section lambda does not build: its calls to SearchComponents.SectionHeader and SettleUiKt.drawSettleItem pass values whose declared types do not match what those functions accept. The calls need correct argument types so the project compiles again, with rendering behaviour unchanged.

In the first two cases of the dispatch, the lambda unpacks its stored fields into locals such as function0, composer and composer2. It then forwards them to SectionHeader and drawSettleItem together with a changed-flags value computed from f$5 with the low bit forced on. The locals are probably typed more loosely than the callees' parameters. SectionHeader wants a functions.Function0 and an app.core.Composer, while drawSettleItem's composer parameter is app.core.s_2. So the compiler rejects both calls.

I could retype the fields or change the callee signatures. Narrowing at the call site is less invasive, and it matches how the sibling filter sections are being fixed around their ToggleRow and ToggleChip calls. The casts only get checked at runtime. If a field ever holds a different type, the call fails with a ClassCastException instead of being rejected at compile time. A test should confirm that cases 0 and 1 still call through with the same arguments and the same updateChangedFlags value.